The same-city repository contract, and the network API code around it, refer to RxJava and Retrofit types through short, meaningless names such as i_2, d_2 and c_2. Readers can't tell that these are Observable streams or form-field annotations. They should carry their real library names, so the contracts are readable and match the API interfaces, without changing behaviour.

At present, SameCityContract$Repository declares its three methods as returning i_2<…>, imported from m.a. The params map on getSameCityList is annotated with @d_2, and the lat/lng arguments on uploadLocationByLocationSuccess with the fully qualified @v.q.c_2. The Javadoc already describes these as form fields named "lat" and "lng" and a map of query or form fields, so they are Retrofit's FieldMap and Field, and i_2 is RxJava's Observable. The cryptic names only hide that. I'm renaming to io.reactivex.Observable, retrofit2.http.FieldMap and retrofit2.http.Field. I'm keeping Field fully qualified, as the old annotation was, so the import block barely grows.

This interface has to move together with SameCityApi and SameCityRepositroy. The repository overrides these signatures and passes through what the API returns, so all three must agree on Observable or they won't compile. Other API interfaces such as GiftApi and ChatApi get the same treatment, and I still need to check every caller that subscribes to these streams. A compile of the whole module is the real check. A test should confirm that the form fields still go out as "lat" and "lng", in that order.